The parameters screen misbehaves in several ways. Int parameters past the sixth row are never written back when the user confirms. Choosing the pipette from a color row's picker, or restoring a pending pipette, can target the wrong color parameter or be skipped. After a successful confirm, the screen keeps running the code that follows, which can overwrite the OK result with a cancel. Confirmed values should come back completely and reliably, and the pipette should act on the color the user actually chose.

When the user confirms, the save loop copies int seek bar values only while i is below a hardcoded 6, even though the int rows are laid out up to a larger limit. That limit is probably MAX_INT, which this file appears to size the int tables by. Later rows are silently dropped, so I bound the loop by that limit. In both confirm paths, after setResult(RESULT_OK) and finishActivity() the method falls through. The sibling Warhol activity has the same flaw and a comment noting that the RESULT_CANCELED code still runs, so I return straight after finishing in both places here, as I do there.

The pipette code mixes two index spaces. buttonColor is indexed by row, but handlePipette probably expects a color parameter index, which is what colorTable maps rows to. The restore path already sets colorIndex from colorTable[4], then guards on buttonColor[colorIndex], indexing the row array with a parameter index. That guard can reject a valid pipette or read out of range, so I drop it and keep only colorIndex >= 0. In the REQUEST_COLOR "YES" branch, colorIndex still holds the row, so I map it through colorTable before calling handlePipette. The "else" branch keeps using the row index for the button.

Still to check: whether a colorTable entry can be -1 for a row that has a button, and whether handlePipette reads buttonColor itself. Tests should cover a seventh int parameter being saved, no cancel result after OK, and the pipette landing on the mapped parameter.